The address form's lazy-list item lambda still declares and casts its function types through the short `yd` package aliases: `yd.Function3`, `yd.Function0` and `yd.Function1`. Neighbouring UI code is moving to the standard Kotlin names, such as `kotlin.jvm.functions.Function*`, `kotlin.Unit` and `kotlin.Pair`. The compose APIs this lambda feeds expect those standard interfaces. The lambda should be typed against the standard Kotlin function interfaces everywhere, so the form's rows keep rendering as before, without mismatched-type casts and without a mix of naming schemes. Field content, placeholders and flags must not change.

Right now `AddressFormLazyItems` extends `zd.Lambda` and implements `yd.Function3`. Its `invoke` switches on `$r8$classId` to draw one of several rows. The region and city selectors pass a remembered value, cast to `yd.Function0`, into `androidx.compose.foundation.a.d` to build a clickable modifier for `SelectionFields.SelectionField`. The text-field cases cast their remembered `onValueChange` to `yd.Function1` before handing it to `UiHelpers.EditableTextField`. Each branch returns `ld.Unit.INSTANCE`.

The need comes from the surrounding code. Other composable lambdas in the UI layer are being retyped against `kotlin.jvm.functions.Function0/1/2/3`, and shared helpers now use `kotlin.Pair`, `kotlin.ranges.IntRange` and `kotlinx.collections.immutable.ImmutableList`. A class that still names `yd.Function3` cannot be treated as the standard `Function3` that lazy-item content slots want. A `yd.Function1` cast passed to an `EditableTextField` that takes the Kotlin interface either fails to compile or throws at runtime. So the declared interface, its `@Override` marker, and every function-type cast in `invoke` need to point at the Kotlin types.

I will write the names fully qualified inline rather than rework this file's import block. That keeps the edit confined to the type references themselves and avoids any chance of a short `Function0`/`Function1` name clashing with another import. It also makes each cast easy to check by eye. Some sibling files switch to imports instead. Either style compiles the same, and I prefer the smaller, more local change here.

I am deliberately not touching anything else in the branches. The argument lists to `EditableTextField` carry trailing integer masks that must stay aligned with the positional arguments, as the existing comment warns. So I keep every argument, placeholder string, resource id and mask exactly as they are, and swap only the cast type. `zd.Lambda` as the superclass and `ld.Unit.INSTANCE` as the return value stay as they are in this file. Whether those should also move to the standard names still needs a look alongside the other files; other call sites already read `kotlin.Unit`.

The risky edge is the casts themselves. The values pulled out of `remember` (`remembered`, `remembered2`, `remembered3` through `remembered8`) are built elsewhere in these branches. They must really be instances of the `kotlin.jvm.functions` interfaces, or the new casts throw `ClassCastException` the first time a row composes. I need to check what those remembered lambdas implement. I also need to confirm that `SelectionFields.SelectionField`, `UiHelpers.EditableTextField` and `androidx.compose.foundation.a.d` declare their parameters with the Kotlin function types. The places that construct `AddressFormLazyItems` and pass it as item content probably expect `kotlin.jvm.functions.Function3` too, and should be checked. The documented contract on `$isLoading` and `$addressState` is unchanged: a `RegionCitySelection` for some ids, a `Boolean` and a `b1.u` value for the others.

A test should pin down that an `AddressFormLazyItems` instance is a `kotlin.jvm.functions.Function3`. It should also check that composing each `$r8$classId` case with correctly typed states completes without a cast failure and returns the unit instance. For the text-field cases it is worth asserting that the field receives the same value, loading flag, literal placeholder (`"email@example.com"`) and supporting text (`"Minimum password is 6 lowercase characters"`) as before. That shows the retyping changed nothing a user can see.